The mod's namespace string "alienevo" is typed out by hand in each registry setup: items, blocks, particles and sounds. Each copy can drift or be mistyped. Every registry should take its namespace from the mod's single central identifier, so a rename or typo is fixed in one place.

Right now AlienEvoItems builds its ITEMS DeferredRegister with the literal "alienevo". The block, particle type and sound registers do the same, and the sound helper `make` also passes the literal when it builds its class_2960 id. If one of these strings differs from the mod id, entries quietly land in the wrong namespace. Nothing fails at compile time. It shows up later, for example as a block-item that cannot find its block, or a sound whose id does not match its sound entry. I plan to refer to AlienEvo.MOD_ID in each place. This assumes that constant exists and holds "alienevo", and I still need to check that. The ChestSpinAnimation edits apply the same kind of cleanup, replacing the hand-typed "alienevo_aliens" id with ABIL_ID.

In this file, the items register changes its namespace argument and gains the AlienEvo import. Everything else stays as it is, including the ordering note that the block must be registered before this item. The value must stay "alienevo" so existing ids and saved worlds still resolve. A test should check that each register's namespace equals MOD_ID and that the registered ids are unchanged.